Opening the body-part ("utal") detail screen fails. The lookup query has a placeholder for the body part but gets no value for it, so it cannot return that part's remedies. The adapter also hides database setup failures, which later surface as unclear NullPointerExceptions. Both should fail or work visibly.

In MessagesAdapter, get_utal_details() takes no argument. Its SQL filters sidha on "utal_uruppu = ?", but it calls rawQuery with null for the bind arguments. A query with an unbound placeholder cannot select the requested body part, so the screen cannot show its rows. I'll add a String utal parameter and pass it as the single bind value. That keeps the query parameterised, which is better than splicing the name into the SQL text. Every caller then needs to pass the selected value, probably Utal_detailes reading its intent extra, and that still needs a look.

The constructor catches IOException from new DataBaseHelper and only prints the stack trace. That leaves mDbHelper null, and every later call then fails with an unrelated NPE. I'll rethrow it as a RuntimeException with the original cause and update the Javadoc to say so. A test should open the detail screen for a known body part and check that its rows appear.